When the app starts from the launcher, the splash screen cannot begin loading the app open ad on its own. Today the only way to start a load is to ask the ad manager to show an ad, and that call may show a held ad at once instead of only fetching one. The splash should be able to start the load as soon as it appears, keep showing until its timer ends, and then show the ad or move on to the installed-apps list. Without this, the ad has less time to arrive before the splash ends.

Right now `showAd` in `AppOpenAdManager` handles three cases. If an ad is already showing, it logs and stops there. If no ad is available, it logs "The app open ad is not ready yet.", calls `listener.onAdReady()` at once, and then starts a load, but only if `isLoading` is false and `isAdAvailable()` is still false. Otherwise it shows the held ad. The whole load path lives inside that middle branch. It sets `isLoading` first, builds an `AdLoadCallback2` and an `AdRequest`, checks the context and the main thread, and then sends the request. It uses the `nr.b` executor through a `LoadTask` when both flags allow it, and otherwise builds the client on the calling thread.

That is the whole problem. Loading is tied to the show path, so the splash can only start a load by calling `showAd`. If a fresh ad is already held, that call would show it right away, during the splash. What I need is a way to start a load without any chance of showing.

I'll move the load branch into a public static `loadAd(manager, activity, listener)`, and the not-ready branch of `showAd` will just call it. I could add a "load only" flag to `showAd`, but that mixes two intents into one signature and makes every caller think about it. A separate entry point keeps `showAd` doing exactly what it does now, with the same arguments, the same order of work and the same log line before the call. The new method keeps the early `listener.onAdReady()` and the comment saying the caller never waits on the load. It also keeps the `!manager.isLoading && !manager.isAdAvailable()` guard. Inside `showAd` that guard's second half is redundant, but for a direct caller it is the part that matters. It stops a second load while one is running and skips loading when a fresh ad is already held. The javadoc should say that.

Edge cases to keep in mind. `loadAd` must still run on the main thread, because `Checks.checkMainThread` stays in the path, so the splash has to call it from its lifecycle and not from a worker thread. The listener fires even when the guard skips the load, so a listener given to `loadAd` must not treat `onAdReady` as "an ad is loaded". For the splash, the listener probably just logs that it waits for its timer, which fits. Both the executor path and the inline path stay as they are, including the `RemoteException` logging.

Other pieces still need a look. StartScreen has to call the new method early and pass a listener that does nothing visible. The timer that ends the splash then probably calls `showAd` with a listener whose `onAdReady` starts `MainActivity`. In the not-ready case, `onAdReady` runs at once. When an ad is shown, the content callback clears `ad` and `isShowing` on dismiss or failure and then calls the listener, so the app moves on in both cases. I should also confirm that the load callback resets `isLoading` when a load fails, so a later call can try again.

A test should start the app through its launcher intent and confirm that the first screen is `StartScreen`. After the first few seconds of the main looper, the ads should count as loaded and no activity should have started yet, which shows the splash is waiting on its timer. After the timer runs out, the manager should hold no ad and not be showing, and `MainActivity` should open and list the installed apps with their details. Inside the manager, repeat calls to `loadAd` while `isLoading` is true should not start a second request.